The test base can only start the hub service and then wait until the hub counts one connection for the driver. Tests where the hub is slow or fails its first negotiation need to start the service without waiting for a connection. Existing tests should keep the waiting behaviour.

Today startHub does the whole job. It registers the message sound with ShadowMediaPlayer, takes the next started service and asserts it is there, then builds SignalRService through Robolectric with create().startCommand. After that it waits until server.hub().connectionCount(DRIVER_ID) is 1. The service's start is meant to return at once now, with a failed handshake retried later from the closed handler. To check that, the test makes negotiate hold until the start has returned and then answer 503. At that point no connection exists, and the retry only runs when the main looper is advanced. The built-in wait would probably stall or time out before the test can count down its latch or idle the looper.

I'll split the helper rather than add a flag. startHubService does the setup and the start, and returns the service without waiting. startHub calls it and then does the same wait, so current callers don't change. The hub field is still set in one place. The new test should pin down that the start returned before the hub replied, and that after the failure exactly one connection comes back.